Two lock-screen tests each build their own tap by hand. Each finds a view's location in the window, works out its centre, and dispatches a down and an up event through the window's root. The code is identical in both places. Tests should share one tap helper next to the existing slide and idle helpers, so that changes to how a tap is simulated happen in one place.

Right now the test in Start gets the first window view from WindowManagerGlobal and looks up R.id.handleimage. It reads the handle's location with getLocationInWindow and adds half the width and height to get the centre. It then sends an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, both through lockView.dispatchTouchEvent. NotificationsTest does the same for the second list row, sending through root. The two differ only in which root and which target they use.

I'll move this into LockTestSupport as a static method that takes the root and the target, since slideRight and idle already live there. The coordinates must stay window-relative because they go through the root view. Keeping the 50 ms gap and the same event construction means neither test changes behaviour. Once the code moves, Start no longer needs its SystemClock and MotionEvent imports. NotificationsTest probably loses them too, but that still needs a check for other uses. The existing assertions after each tap, the redraw loop in Start and the activity check in NotificationsTest, are what confirm the tap still lands.